The expense test in the transaction form tests saves an expense without ever picking a category, so nothing checks that the category chosen in the form ends up on the saved transaction. That test needs to create a category with a subcategory through the real category screens, pick the subcategory in the expense form, and assert it is stored. The steps that drive the category screens currently live privately inside the category screen test. They should be usable from other screen and form tests instead of being copied.

The shared test helper class currently holds steps used by the account, card, category, budget, goal and purchase screen tests: opening a screen from the drawer, tapping a list row, reading rows, and saving a form. Creating a category is different. It means clicking every FloatingActionButton inside the list's fab_button menu, building CategoriaActivity from the started intent, filling catNome, and, when a parent is named, opening the catPai picker, tapping the parent row in AddCategoriasActivity and feeding its result back to the form. All of that sits as a private static method in CategoriaActivityTest. The expense test in TransacaoActivityTest now needs a "Mercado" category with a "Feira" subcategory before it opens the form, so that sequence has to be reachable from there.

I will move the method into the helper class as a package-level static newCategory, keeping its body as is. tapRow can then be called directly instead of through the class name, and the helper needs imports for Robolectric and EditText. A second copy inside TransacaoActivityTest would drift from the original, and the helper class is already where these tests share navigation steps. Its doc comment should be widened to cover screen and form tests in general. CategoriaActivityTest then calls AdminTesting.newCategory and drops the imports it only needed for the private method.

The behaviour stays the same. The parent picker branch runs only when parent is non-null, and the list receives the form's result code with a null data intent. Both existing category calls in CategoriaActivityTest should keep producing "[Casa]" followed by "Aluguel". In the expense test, the picker should go through "Mercado" and then "Feira", and the saved transaction's category name, looked up through CategoryManager, should be "Feira".